When the load-more footer is declared in an XML layout instead of being created in code, its child views are never set up. Calling any of its state methods, such as showing "No more data", then fails. The footer should show its states the same way however it is created, since layouts build it through the attribute-set constructor.

Right now only LoadMoreView(Context) inflates layout_footer into the view and binds footerTextView, footerPbView, footerImageView and headContainer. The LoadMoreView(Context, AttributeSet) constructor only calls super. A layout file uses that constructor, so a footer built from XML has null child fields, and methods like stateNomore fail when they touch them. PullToRefreshView has the same gap with layout_header and needs the same fix.

I could chain the attribute-set constructor to a shared init, but the simplest fix is to do in that constructor the same inflate-and-bind the single-argument one already does. That keeps super(context, attrs) so the XML attributes still apply. The three-argument constructor probably has the same problem and still needs a look. I also have to update the comment that says only the first constructor binds the children. A test should build both views with a Robolectric attribute set, call a state method on each, and check the displayed text.